When the user switches category tabs on the product management screen, the tab listener cannot reach the screen's batch-mode state or its presenter. Switching tabs should reload the selected category and leave batch mode. Stale batch state after a tab switch confuses users.

ProductManageActivity keeps `batchMode` and `presenter` as private properties. ProductManageTabListener is a separate class that holds a reference to the activity. In `onTabSelected` it calls `activity?.presenter?.selectCategory(...)` and `activity?.setBatchMode(false)`, and with both fields private those accesses don't resolve. I'm probably not going to add a `setBatchMode` method or a `getPresenter` wrapper. It's simpler to drop `private` so Kotlin generates public accessors, and have the listener assign `activity?.batchMode = false` directly. The listener already pokes the activity's views by id, so a tighter encapsulation wouldn't gain much here.

Setting the flag doesn't refresh the UI by itself, which is why the listener also resets the batch text and the bottom bar's visibility. Other call sites may still reference a `setBatchMode` method and need checking. A test should switch tabs while in batch mode and check that `batchMode` is false, the label reads "批量操作", and the bottom bar is hidden.